When an admin saves the SSO settings with a timeExpiry value that is not a number, the configuring servlet fails while parsing it and the save does not go through. A non-numeric value should fall back to the usual 14400-second (four-hour) default, as a missing value already does.

Today ConfiguringServlet reads timeExpiry with Integer.parseInt. If the parameter is null, it substitutes "14400", the same fallback SSOLoginProblem uses. Any other text that is not an integer goes straight to parseInt, so a NumberFormatException escapes the request handler before setLoginURL and the other setters run. Blank text does the same. The admin gets an error and nothing is stored.

I'll catch NumberFormatException around the parse and assign 4 * 60 * 60 in the catch. That keeps the existing null-to-"14400" path and gives bad input the same result. I prefer this over pre-validating with a regex because parseInt already defines what counts as valid, and that excludes values too large for an int. The comment should mention both the missing and the non-numeric case. A test should post a non-numeric timeExpiry, check that the save succeeds and the stored expiry is 14400, and check that a valid number is kept unchanged.